When an existing asset is saved and looking up the PO price or PO number fails in the DAO, the error is only printed and the save carries on with the earlier price and PO number. Such a failure should make the save fail, so stale values are not stored.

Right now the block gets a MasterDAOAsset from the factory, calls getPricePO and getPoNo with the parsed PO_ITEM_ID, and catches MasterDAOAssetException with only printStackTrace. Execution then drops through to AssetSearchDataToHashMap using whatever price and po_asset_no held before. So a DAO error quietly produces a record with the earlier price and PO number. A NumberFormatException from Integer.parseInt is treated differently: the comment says it is not caught here and reaches the outer catch, which fails the save.

I want the DAO error to behave the same way. The least intrusive route is to keep the stack trace and rethrow it wrapped in a RuntimeException. That way the method signature stays the same and the outer catch handles it the way it already handles a parse failure. I still need to check that the outer catch really catches RuntimeException and reports the save as failed. I will update the comment to match. A test should make the DAO throw and then assert that the save fails and that AssetSearchDataToHashMap is never reached with the stale price or PO number.